The search results screen should build cleanly and behave correctly. Today it calls RecyclerView, SwipeRefreshLayout and Glide members whose names are unclear single letters. It also uses repository, model and listener names that no longer line up with the surrounding code, since the adapter and presenter now use the proper names. Search suggestions should still come from the repository and show each contact's text. Infinite scrolling and the floating button should keep working, and tapping the favourite star should still reach the fragment. Result photos should load round, with the white placeholder.

Right now the scroll listener reads the list position through `layoutManager.F()`, `k()` and `f()`. It compares visible plus first-visible against `totalItemCount - 5` to decide when to fetch the next page, and it hides the FAB on upward scrolls unless `searchResultRefreshLayout.b()` is true. The photo dialog builds Glide options through `requestManager.a(new com.bumptech.glide.p.e_2()...e())`. Suggestions come from `searchRepository.loadSuggestions` and are read with `Contact.getName()`. The favourite callback is `onFavClick`. These names are unclear, and they don't match what the adapter now extends (`RecyclerView.Adapter`, `onBindViewHolder`, `ContextCompat`, `Glide`/`RequestOptions`) or what the presenter uses (`SearchResultViewHolder`, `findViewHolderForAdapterPosition`).

I'm mapping each call to the public API it has to be. By role in this code, the three layout manager calls are child count, item count and first visible position. The refresh check is `isRefreshing()`, which is the only thing that makes sense for the "don't hide while refreshing" guard. On the Glide side, I'm using `applyDefaultRequestOptions` with a `RequestOptions` that keeps the same error and placeholder drawables, and the trailing call becomes `circleCrop()`, since a round user photo is what this dialog probably wants. I'm not adding a shim or wrapper layer. Naming the real members directly is what the adapter and presenter already do, and it keeps one vocabulary across the feature.

The other renames have to match collaborators. The repository method I'm calling is `loadContacts(query, 5, callback)`. The text I'm putting into `spinnerArray` comes from `Contact.getBody()`, so it's worth a quick look that this getter holds the display text the comment about "only its name" refers to. `onFavoriteClick` carries `@Override`, so the listener interface must declare exactly that name, or compilation will catch it. The query threshold, the empty-query guard and the `isSearchOpen()` check all stay as they are. The cast to `Contact` still assumes every suggestion item is one.

A test should pin down four things. Paging should fire exactly when `visibleItemCount + firstVisibleItemPosition >= totalItemCount - 5` while scrolling down. Upward scrolls should hide the FAB only when the layout isn't refreshing. Suggestions should fill the spinner with each contact's body text only while search is open. A favourite tap from the adapter should reach `onFavoriteClick` with the right position. Beyond that, a build of the whole feature is the main check that every renamed member resolves.